On the jackpot screen, the history button in the header only sends the user back to the previous screen, so there is no way to reach their jackpot bid history from here. Tapping it should open the King Jackpot bid history. The play and chart actions on each market also need to carry the market's game name and opening time, so the next screens know which session they belong to. Today play passes the market id and chart passes only the name.

Right now the header IconButton in JackpotScreen calls navController.popBackStack(), which only returns to the previous destination. Nothing else on this screen leads to the bid history. The history screen is now wired in as the "KingJackpotBidHistory" destination, so the button should call navigate("KingJackpotBidHistory"). The history screen has its own back arrow that pops the stack, so the user still has a way out.

Both the open-market card branch and the other card branch build JackpotPlay from Uri.encode(market.game_name) and market.id.toString(). JackpotChart is built from the encoded name alone. The downstream screens are being built around a game name plus an open time; the bazar screen, for example, takes gameName and openTime. So JackpotPlay should take open_time instead of the id, and JackpotChart should get open_time as a second argument. Screen.JackpotChart.go and its route pattern need a second parameter, and the composables that read those arguments probably need their argument names updated. I still need to check those.

open_time is nullable, so I fall back to an empty string. That keeps the route segment present and avoids a malformed path. Times like "12:30 PM" contain a colon and a space, so open_time gets Uri.encode just like game_name. I'll update the comment to say so. I have to change both card branches the same way, or one path will still send the id. A test should check that the history button lands on KingJackpotBidHistory, and that a name with slashes plus a colon-bearing time decode back unchanged. It should also check that a null open_time still navigates.